In PictureCollectionComposable, mode 1 types its callback as the unclear name M.n0_2. That value is really Compose Material3 checkbox colors. Readers cannot tell what the constructor expects or what gets passed on to M.X_2.b. The parameter, its doc comment and the cast inside invoke should name the real type, so the code reads correctly and type-checks against Material3.

The mode 1 constructor takes a selected flag, a ToggleableState, a Modifier, a callback typed as M.n0_2 and an int of changed flags. It stores them and sets mode to 1. When the lambda runs, invoke computes updated changed flags and casts secondaryArg to Modifier and callback to M.n0_2. It then calls M.X_2.b with selected, the toggle state, the modifier, the callback value, the composer and the flags. That argument set is what a Material3 checkbox takes, so the callback is probably CheckboxColors. I will use androidx.compose.material3.CheckboxColors in the constructor signature, in the doc comment and in the local cast, and keep the types consistent all the way through.

I am not adding a wrapper or a separate conversion. The value is passed straight through, so only the declared type needs to change. Behavior stays the same as long as M.n0_2 really is that class. I still need to check that M.X_2.b's parameter type and every caller of this constructor agree, and update them together. A test should build mode 1 with a CheckboxColors instance and confirm that invoking it passes the same instance to M.X_2.b, with no ClassCastException.